Koin definition factories read their injected parameters through calls named `a` and `c`. These names say nothing about what the calls do, so a reader has to guess that one reads a value at a fixed position and the other finds an optional value by type. The wanted outcome is for each of these reads to name its own meaning. Behaviour stays the same: the same positions, the same casts, and the same errors when a parameter is missing.

In this factory, three branches pull values from `params`. The first branch reads a `Context` at position 0 with `params.a(0, Context::class)`. The last branch reads the tracking `String` at position 0 the same way. The `BoostViewModel` branch uses `params.c(Boolean::class)` to look up a Boolean by type. That call can return null, and a null causes `DefinitionParameterException` to be thrown with a message that names the type. The single letters carry no meaning, so the comments above each read are the only hint about what happens. I want to switch to Koin's named accessors: `elementAt<T>(index, class)` for positional reads and `getOrNull<T>(class)` for lookups by type. I am not writing wrapper helpers, because the library names are what readers already know. I am also not using `get<T>()`, because the explicit `DefinitionParameterException` throw the code has now stays as it is.

The semantics must not move. Positions stay at 0. The `as` casts stay, so a value of the wrong type still throws. The Elvis throw and its message text stay exactly as they are. Other definition classes use the same `a` and `c` patterns, and one reads `params.a[...]` as a raw list, which should become `values`. All of these should change together so that no single-letter calls remain. A test should resolve each definition with correct parameters, with a missing Boolean (expecting the same exception and message), and with a wrong type at position 0.